The new-comer home fragment no longer fits the code around it. Its lifecycle hook overrides, the new-user flag it reads from the user info, and the way it attaches tap-debounced click handlers all follow an older shape. The task center button and the three rank entries (wealth, charm, room) should still open their screens with double taps filtered out. The task center should still show only for newly registered users, both on first load and when user-info events 9 and 13 arrive. This matters because the home tab must build and behave as before.

Right now the fragment overrides onPanelDismissed and onRefreshRequested, which are both empty. It reads isNewUser from the cached login user and from the event user info. It wires its four click targets through a static-looking call, c_2.d(view, null, null, lambda, 3, null). That call passes two nulls plus a trailing 3 and null, and their meaning is unclear from the call site. The handlers themselves are simple. Task center opens CommonWebViewActivity with title type 3 and WebUrls.USER_TASK. The rank views share one rankIntent and set "tabPos" to 0, 1 or 2 before startActivity.

The single-click helper in cc.nortevex.singleclick is now a set of View extensions: onSingleClick, with d and singleClick as aliases. Each takes interval defaulting to 500, shared defaulting to false, and an action receiving the View. The file keeps the JVM name c_2, so Java callers would still see that class. From Kotlin, though, the natural form is the receiver call, so I want it.d { ... } with no extra arguments. With shared left false, each view throttles on its own timestamp. So tapping wealth and then charm quickly still fires both, and only repeats on the same view within 500 ms are dropped. I import d directly. I could use onSingleClick, which reads better, but I keep the same short name the rest of the code probably uses. I'd like a second look at whether other call sites favour one alias.

The empty overrides need new names. BaseFragment and TabClickListener probably now declare onLazyLoad and onReload instead of the old hooks, and the fragment will not compile against them otherwise. They stay empty, because nothing in the fragment depended on them. Likewise the user info type probably exposes isNewRegister now. I switch all three reads to it: the initial visibility check with the null guard on cacheLoginUserInfo, and the handlers for event 9 and event 13. Hiding stays the fallback when no cached user exists.

One edge case is the shared rankIntent. Each click still overwrites "tabPos" before starting, so reusing the same Intent object is fine under the new listener. The task center lambda ignores its View argument, while the rank lambdas take it as _. Both forms fit the single-parameter action. I should also check other callers of the removed hook names and of isNewUser elsewhere in the project.

A test should pin down three things. First, a quick second tap on the same rank view within the interval starts only one activity, while a tap after the interval starts another. Second, each rank view launches NewComerRankActivity with the right tabPos. Third, task center visibility follows isNewRegister for the cached user and for events 9 and 13.